PriceUtils exposes several inconsistently named helpers for the same concepts. Language lookup alone goes through getLanguage, getLocaleTag and appLanguage, depending on the screen. Callers should use one consistent set of names so it is clear that every screen reads the same app language setting.

Right now SearchFragment reads its language through PriceUtils.getLanguage and warms card images through PriceUtils.prefetchCardImage. Other screens use getLocaleTag, appLanguage, applyLanguage or applyAppLocale for what is probably the same stored preference. I am consolidating these callers onto one vocabulary: getAppLanguage for reading the language and applyAppLanguage in attachBaseContext. The image warm-up call in SearchFragment's prefetch loop becomes preloadFirstImage. The arguments stay the same: application context, image, id, set id, localId and language.

The other option would be to keep the old names as aliases. That only keeps the confusion alive. Renaming every call site together is cleaner, but it means SettingsFragment, ScanMenuFragment, CardPricesActivity, CollectionSetActivity, SlotListAdapter, BinderStorage and ActionDispatcher all have to move to the new names at the same time. SettingsFragment indexes a fixed label array with the result of indexOf. A test should confirm that getAppLanguage returns a code present in UiHelpers.languageCodes, so that lookup never gets -1.